The methods on PaymentView have generic names like navigateBack, showProgress, clearList and reloadData. In the activities, those methods actually show server-error popups. The names hide what each method does and which error triggers it. Each method should be named for the error code it surfaces, and setLoading2 should become plain setLoading.

PaymentView says it covers loading, messages, list states and navigation. The implementers show that is not true. In BikeDetailsActivity, navigateBack, clearList, reloadData, showEmptyState and showProgress each check that the lifecycle is at least RESUMED and then build a popup. In the NFC activity, showError shows a message and finishes the activity. A reader following the presenter would expect list or navigation behaviour that never happens. So I am renaming each method to showErrorCodeNNNN after the server code it handles: 1017, 1116 (this one keeps its text parameter), 1403, 1507, 1515, 2907 and 2915. setLoading2 becomes setLoading.

That rename clashes with BikeDetailsNfcView.setLoading, which the NFC activity also implements and which toggles the starting-trip panel. So that method becomes setStartingTrip. Every implementer and presenter call site has to follow, probably including some files I have not opened yet. The behaviour should stay the same, including the RESUMED guard that drops popups instead of queuing them. Tests should check that each presenter error path calls the correctly numbered method.